The YouTube uploader class has two fields that point at the same preference store, and the upload loop keeps an extra local alias for the current video file. Readers can't tell whether "app settings" and "preferences" are different stores, or whether the alias holds a different file from the one being uploaded. Please tidy this up so each thing has one name: one handle for preferences and one for the current video file. Behaviour must not change. The same keys are written, the same subtitle and metadata files are found, and the same auto-upload entry is removed.

Right now `YouTubeUploader` declares both `appSettings` and `preferences`, and both are initialised from `app.preferences`. They are the same object. Most of the class reads and writes through `preferences`, including `remove(currentVideoName)` and the `prefYTAutoUploadPaths` list. A handful of writes go through `appSettings`: the `prefYTLastVideoName` put in the upload preparation, and the three booleans written back at the end of each successful upload (`prefYTDeleteAfterUpload`, `prefYTEnableMobileNetwork`, `prefYTUploadOnlyWhenCharging`). The split suggests two stores that behave differently, and that misleads anyone reading the restore logic.

The cause is redundancy, not a functional fault. Because both fields come from the same expression, I can drop `appSettings` and route its four calls to `preferences`. The keys and values stay exactly as they are. I'm keeping `preferences` rather than `appSettings` because it is the name used at every other call site, so this touches the fewest lines. The other direction, keeping `appSettings` and renaming everything else, would spread the edit for no gain.

The second alias sits in the upload loop. `val currentVideoFileRef = currentVideoFile` is taken just before `prepareUploadVideo(currentVideoFile)`. After that, only the alias is used: for the `.srt` lookup via `StorageUtils.convertName`, for the `.meta` lookup, for `getPathOrNull` when removing the file from the auto-upload list, and for `listPathsToDelete`. I want all of those to use `currentVideoFile` directly.

The one thing to confirm first is that `currentVideoFile` can't be reassigned, or read differently, between where the alias is taken and those later uses. If it were a mutable property, or something changed it inside `prepareUploadVideo` or the upload call, the alias would be holding a snapshot on purpose. It would also matter if the alias were there to keep a smart cast that the original name can't give. It is probably a plain loop-local value, but I'll check how it is declared before I remove the alias. If it turns out to be mutable, I'll leave the alias in place.

Nothing outside these spots should need to change. Both removed names are private or local, so no other file can refer to them, and the compiler will flag any use I miss. The surrounding logic keeps its current behaviour. That includes the comment that the last-video-name write happens before the insert request is built, and the fact that `strPathsToUpload.remove(strPath)` decides whether the list is rewritten. The loop still counts a run as successful even when some files were skipped.

A test should pin down the observable effects, since the goal is to keep them identical. After a successful upload, the three boolean preferences should hold the values captured before the upload. The subtitle and metadata files derived from the current video should be the ones looked up. The current video's path should be gone from `prefYTAutoUploadPaths`, and the list should stay untouched when the path was never queued. The `prefYTLastVideoName` entry should be written with the same value as before, even when the upload itself then fails.